The reset click listener for the tally panel uses view members that TallyOprationView does not have under those names, so the panel's click handling does not line up with the view. Reset should again close the panel, start a fresh record and notify the listener, as before.

Right now the reset listener reads tallyView.animating, marker and token, calls hidePanel(), and reports through onOperationFinished(). The view itself declares expanded, dataSource and helper. TallyAnimationStateListener is moving to set expanded on animation start and clear it on end, so expanded is the busy flag. I could add alias fields such as animating to the view. That would leave two flags that can disagree, and the click guard has to read the one the animation listener writes. So I point the reset listener at expanded, dataSource and helper, call slideUp(), and call onOperation(). The save and empty-check listeners get the same treatment so all three stay consistent.

The view also needs an operationListener field. I still need to confirm that slideUp() exists on the view and that OperationListener declares onOperation(). The reset path keeps its behaviour: it does no content check and does not hide the keyboard. A test should check two things. While the animation flag is set, a tap does nothing. Otherwise the panel slides, record becomes a new DayRecord, and the listener fires exactly once.